Every job test class under the jobs package repeats the same setup: a LabServer on port 0 plus an @After method that stops Koin and closes the server. PinJobTest is one of about eight copies. I want that fixture written once and shared, so that adding a new job test doesn't mean pasting this teardown again, and a future change to it happens in one place.

Right now PinJobTest builds its own `LabServer(0)` as a private field. Its `stop()` method, annotated @After, calls `stopKoin()` and then `server.close()`. PasswordRecoveryJobTest, PdfJobTest, SearchJobTest, SettingsJobTest, SignInJobTest, HomeJobTest and CatalogueJobsTest repeat this exactly. I'll put it in an abstract base class in the jobs package, `JobTest`. The server becomes `protected` there so helpers like `toSignIn(server)` still reach it. The @After method keeps the same order: Koin first, then the server. JUnit runs a superclass's @After methods for its subclasses, so each test is torn down as before.

I'm choosing inheritance over a JUnit rule because these classes already carry the Robolectric runner and GraphicsMode annotations, and a base class is the smallest change. PinJobTest drops its LabServer, After and stopKoin imports, gains the JobTest import, and keeps `signedIn()` and `shows()` unchanged. SettingsJobTest keeps its own `anna` field. No new test is needed. The existing job tests passing unchanged, with no leftover Koin context between them, is what confirms the move.